Several Compose screens handle system back through assorted wrapper helpers with unclear names. These include BackHandlers.backHandler in the AI-failed bottom sheet, c.i_2.d, and a BackHandler on CycleGoalPreviewViewModel. Every screen should use the standard androidx activity-compose back handler, so back behaviour is consistent and easy to follow.

The failed-analysis bottom sheet remembers a dismiss lambda and passes it to BackHandlers.backHandler(true, …, 6, 0). The comment says back should close the sheet the same way the cancel button does. Other screens route back through differently named entry points: c.i_2.d in the guide goal and stage intro screens, and CycleGoalPreviewViewModel.BackHandler on the subscription page. A back-press helper on a view-model class is odd, and the single-letter names hide what is being called. I am replacing each call with androidx.activity.compose.BackHandlerKt.BackHandler. The enabled flag, the remembered callback, the composer and the changed/default ints stay exactly as they are, so recomposition bookkeeping does not shift.

In this file only the import and the call site change; the scroll layout after it is untouched. A test should check that system back while the sheet is shown runs the same callback as cancel. It should also check that on the subscription page, back is intercepted only while the step is Subscription. Once nothing references the old helpers, they probably need a look for removal.